The main activity registers a touch-exploration (TalkBack) state listener with the system AccessibilityManager and never unregisters it. After the activity is destroyed, for example on rotation or when the user leaves the app, the system still holds the listener. That keeps the dead activity in memory and can fire callbacks into it. The listener should be detached when the activity is destroyed.

Right now MainFragmentActivity calls addTouchExplorationStateChangeListener with an anonymous TouchExplorationStateChangeListener, which logs the enabled state. Nothing keeps a reference to that instance. Because it is anonymous, it captures the enclosing activity. The system service holds it, so the activity leaks, and each new instance of the activity adds another listener. The fix is to keep the instance in a field, mTouchExplorationListener, next to the existing networkChangeListener field, and to pass it to removeTouchExplorationStateChangeListener in onDestroy. This follows the same cleanup pattern onDestroy already uses for the network listener and the receivers.

I assign the field inline in the add call, so the registration block barely changes. In onDestroy I fetch the AccessibilityManager again through getSystemService rather than keeping another field. I also guard against null, in case onDestroy runs before registration happened or registration was skipped. The field stays set after removal. That is harmless, because it only lives as long as the activity. A test should check that after the activity is destroyed, the AccessibilityManager no longer holds the listener, and that the destroyed activity can be garbage collected, for example with a leak detector across a recreate.